The SAPRM test suite only exercises the default analysis engine. There is no check that a clinical note still gets annotated correctly when the configuration selects the OpenNLP-based aggregate ("SAPRMAggregateNLP.xml") through the "galnobex.saprm.analysisengine" setting. The wanted outcome is a regression test that runs the sample note in input/nota.txt through SAPRM with that engine. It should confirm that sentence and phrase analysis comes from OpenNLP and that the expected archetype fields are still extracted. The test must leave the global configuration as it found it, so other tests are unaffected.

The existing tests in SAPRMTest call SAPRM.AnalizarTexto with a type and a text, then inspect the archetype fields through the campos helper. That helper produces strings such as "CLUSTER.Sintoma|Síntoma|Tos|null|49727002#SNOMED-CT". None of these tests change which aggregate analysis engine SAPRM uses. The engine is read from the Configuration constant "galnobex.saprm.analysisengine", so the OpenNLP pipeline is never covered, and a breakage there would go unnoticed.

I'll add a test that switches the constant to "SAPRMAggregateNLP.xml" with Configuration.load and a singleton map, and runs the real note from input/nota.txt. I read the file with Files.readAllBytes and decode it as UTF-8 so accented characters survive. I also replace newlines with spaces, probably so the sentence detector doesn't split on line breaks. Configuration is global state, so I capture the previous value with Configuration.getConstant first and restore it in a finally block. That way the other tests still run against the default engine even if an assertion fails. I prefer this to building a separate SAPRM instance, because it exercises the same configuration path users rely on. I still need to check that Configuration.load merges a single key rather than wiping the other constants. I also need to check what happens if getConstant returns null when nothing was set before.

The test should confirm which pipeline actually ran. The OpenNLP aggregate produces no TokenAnnotation, so their index should be empty, and it produces at least one PhraseAnnotation. These are sharp checks that the engine switch took effect.

Then I assert a few fields that cover different kinds of value: a generic text entry ("Paciente"), a negated symptom presence ("false"), a temperature with a unit ("38" with "Cel"), and a medication frequency ("cada 8 horas"). These rows have an empty last segment, so no terminology code is expected for them. The first field assertion prints the whole field list as its message, which makes failures easy to diagnose. No production code needs to change, only imports for Files, Collections, Configuration and the two annotation types.